Seeking, or rewinding, an animation while it is playing can be lost or garbled, because the decoder thread and the caller both change the playback position without coordination. Also, when playback stops, frames still sitting in the queue keep their bitmaps alive. Seeks should take effect reliably, and a stopped animation should release every frame bitmap it was holding.

The decoder thread's loop advances currentTimeUs by ONE_FRAME_DURATION_US after each frame it queues. Meanwhile rewind(timeUs) assigns the field from whatever thread calls it. The field is a plain long, so there is no visibility guarantee, and on some JVMs a long write is not even atomic. Worse, the += is a read-modify-write, so a rewind that lands between the read and the write gets overwritten by the old value plus one frame. Marking the field volatile only fixes visibility and makes single reads and writes of the long atomic. I also need the increment and the rewind to exclude each other, so I wrap the increment in synchronized (this) and make rewind synchronized on the same monitor. That is cheaper and simpler than swapping in an AtomicLong, because every other use of the field stays as it is.

For the leak: after the stop path calls join() on the thread, nothing takes the leftover frames out of the bounded queue. Once the thread has finished, I drain the queue with poll() and recycle each bitmap. I skip the end-marker frame, which carries a null bitmap. A test should check that a rewind issued during decoding is honoured and that no queued bitmap survives stop.